The class that reports Plex playback position to a server's /:/timeline endpoint is very hard to follow. Its coroutine entry points, HTTP request building, response checks and cleanup are all written in terms of short, unclear names such as q, t, v, g1_2, x1_2.i and Q0, and the header and inline comments repeat those names. I want the class to read in terms of the standard coroutine, OkHttp and Kotlin library names, with comments to match, so the reporting flow can be reviewed and maintained with confidence. What it does at runtime should not change.

Today PlexTimelineUpdater is a SuspendLambda that also implements Function2. Its q method calls t to build a fresh copy carrying ratingKey, state, time, duration, repository and server, then runs that copy's v with kotlin.Unit.INSTANCE, discards the result and returns Unit. v does the work. It builds the query string, ending with playQueueItemID=0. It builds the URL from serverUrl after passing it through kc.n_2.Q0 with '/' and appending "/:/timeline?". Through a g1_2 builder it sets the URL and method, gets the token from PlexUtils.requireToken, authorizes, builds, and executes through repository.client. On a response whose d() is false it throws IllegalStateException with the message "Couldn't update Plex watch progress (" plus response.q and ')'. The catch passes the response and the error to x1_2.i before rethrowing. The success path closes the response and returns Unit.

The problem is that none of those names tells a reader what happens. The comments themselves talk about "a false d()" and "response.q", so even the explanations are opaque. Every one of these calls has a well-known library meaning. q, t and v are the coroutine lambda's invoke, create and invokeSuspend. g1_2 is okhttp3's Request.Builder, with N, u and j standing for url, get and build. c(...).f() is newCall(...).execute(). d() and the q field are isSuccessful() and code(). x1_2.i is kotlin.io.CloseableKt.closeFinally, and Q0 with '/' is StringsKt.trimEnd with a '/' char array.

I'll rename to those real names rather than adding local helpers or explanatory comments beside the short names. Wrappers would add a layer that still hides the library contract. Comments alone would leave the code saying one thing while the comments say another. The imports change to match: okhttp3.Request and kotlin.io.CloseableKt replace the two unclear imports. Because the methods are overrides, they have to match the superclass names exactly, or @Override stops compiling. That alone argues for using the true names. I'll also rewrite the header and inline comments so they name invoke, create, invokeSuspend, trimEnd, isSuccessful, code and closeFinally.

Nothing about control flow should move. The query layout, the order of requireToken before build, the error text, the catch that rethrows after closeFinally, and the close on the success path all stay as they are. The things to watch are equivalences. response.code() must return the value the q field held. trimEnd must strip trailing slashes the same way Q0 did, so that serverUrl values ending in one or more '/' still yield a single "/:/timeline?". requireToken must still run before any network call.

Other code needs matching edits. PlexLoader uses the same coroutine methods and the same two helper imports, so it should get the same renames in the same pass. The Compose list builders call listScope.n and scope.n, which are LazyListScope.items, and their comments refer to t1.a_2.q, which is LazyListScope.item. Those should follow suit so the names are consistent. PlexRepository.authorize takes this builder, and repository.client must expose newCall. Both still need a look to confirm their signatures line up with Request.Builder and the OkHttp client type.

A test should pin down the observable behaviour. A serverUrl with trailing slashes should produce exactly one slash before ":/timeline?" and a query ending in "&playQueueItemID=0". A non-success status should throw IllegalStateException with the status code in parentheses, and the response should be closed. A successful response should be closed and invoke should return Unit. An account without a usable token should throw before the client is asked to make a call.